The clip trim callback for the video clip strip still calls VideoCliperView's helpers by their old names for the per-pixel scale, the start and end setters, the range clamp and the total duration. Those names now differ on VideoCliperView, so the callback no longer lines up with the view. It should work against the view's current helper names while behaving exactly as before.

Right now onTrimChanged turns the trim, start and end pixel values into milliseconds by multiplying each by the view's ms-per-pixel factor and casting to long, which drops fractions. It stores start and end on the view, clamps the range, then invokes the Function5 callback. The callback gets the unclamped trim duration, the clamped start and end read back from getStartDuration and getEndDuration, the total duration and fromUser. The only problem is that the static helpers it calls carry names VideoCliperView no longer uses. I will point each call at the view's current name and leave the order alone. The clamp has to stay after both setters and before the callback, and trim has to stay out of the clamp. I could keep the old names on the view as thin aliases instead, but two names for one helper invite drift, so I am moving the callers over.

ClipSeekCallback needs the same rename, RepeatInitTask needs its updateClipRange call moved to setRange, and I still need to search for any other callers that use the old names. A test should check that the callback gets clamped start and end values, an unclamped trim, and truncated millisecond values for a given ms-per-pixel factor.